The segmented tab thumb wraps its content through wrap helpers that live on a slider utility class. The same size modifiers are scattered across unrelated helper classes elsewhere in the codebase. The thumb should use the shared size-modifier wrappers for wrapping content width and height, so layout code is consistent and easier to follow.

In SegmentedTabDefaults, the thumb modifier is built from the layoutId-tagged layoutModifiers. It calls SliderUtils.wrapVertically when the orientation is Orientation.Vertical and SliderUtils.wrapHorizontally otherwise, both with null alignment and flag 3. Reaching into a slider class for a generic content-wrap is misleading. Other modules are being moved onto SizeModifiers (wrapContentHeight, wrapContentWidth, fillMaxWidth) and LayoutModifiers for padding, and this thumb should follow. I'll switch the vertical branch to SizeModifiers.wrapContentHeight and the horizontal branch to SizeModifiers.wrapContentWidth. The argument shape stays the same: null alignment and 3 as the defaults mask.

I'm assuming SliderUtils' wrapVertically really meant wrapping height and wrapHorizontally meant wrapping width. That mapping needs a check against their bodies, because if it is swapped the thumb would stretch along the wrong axis. Once no callers remain, the SliderUtils wrappers can probably be removed, which needs a look across the project. A test should render both orientations and check that the thumb still sizes to its content along the expected axis.